File helpers live in two classes, FileUtils and FileUtils2. Every screen and test has to know which one holds a given check. Name and path handling sits in one. Image and document type checks, safe-name checks, regex matching and quote trimming sit in the other. This split has no clear reason and makes the helpers hard to find. I want all of these helpers called through FileUtils alone, with exactly the behaviour they have today. Screens such as the document upload screen and the helper tests should then import a single class.

Today FileUtils holds getFileName, the file reading code, openFile and getStorageDir. FileUtils2 holds isImageFile, isAllowedDocumentFile, isSafeName, matchesRegex and trimQuotes. Callers import both. UploadDocumentActivity, for example, uses FileUtils2.isImageFile to decide whether a picked file goes to ImageFileDialog. The helper test also splits its assertions across the two classes. Nothing in how these helpers behave forces the split, so I am moving the FileUtils2 methods into FileUtils and retiring FileUtils2.

I could leave FileUtils2 in place as a thin forwarder, but that keeps two names for the same thing and the confusion stays. A clean move is better. The moved methods probably rely on TextUtils and java.util.regex.Pattern, so FileUtils needs those imports. They probably also do case conversion without an explicit Locale, which would explain a class-level @SuppressLint("DefaultLocale"). I need to check that none of the moved names clash with existing FileUtils members. While I am in these files I am also tidying a few things. Raw SDK numbers become Build.VERSION_CODES.R and N. Vague names like mCaseId, extFilesDir, embedSize and bool get clearer ones. Redundant findViewById casts go. None of this should change behaviour. Every remaining reference to FileUtils2 across the project still needs a look so nothing is left pointing at the old class.

The test should keep exactly the same assertions and only change the class it calls. isImageFile accepts "PHOTO.JPG" regardless of case and rejects "letter.pdf". isAllowedDocumentFile accepts "/sdcard/Resume.DOCX" but rejects "setup.exe" and the macro-enabled "Budget.docm". isSafeName accepts "purchase12 abc" but rejects an empty string and "name.pdf". matchesRegex("^abc", "ABCdef") is true. trimQuotes turns "  \"ab\" " into " ab " and " ab " into "ab". If these hold unchanged, the move preserved behaviour.